The activity that shows a single item still has a redundant ImageButton cast (and its import) on the maps button's findViewById call, which the compiler and lint flag. Remove that noise so the code is cleaner and the warnings go away, without changing how the maps button behaves.

In ItemShowActivity the maps button is fetched with findViewById(R.id.ButtonMaps) and cast to ImageButton only to call setOnClickListener with mapListener. The same listener goes on mapLayout through a plain findViewById call with no cast. setOnClickListener is defined on View, and findViewById is generic in current AndroidX, so the cast adds nothing. The cast is the only use of the ImageButton import, which leaves that import dangling. The same redundant-cast cleanup is going on across the project: the fragments and list adapters drop their ListView, TextView and ImageView casts, and ItemShow drops the fully qualified R reference.

I'll call setOnClickListener directly on the found view and remove the ImageButton import. I won't swap in a wider View cast, because the call needs nothing beyond View. One edge case changes: if ButtonMaps is ever not an ImageButton, the code no longer throws a ClassCastException. That difference is harmless. A check should confirm that tapping either ButtonMaps or mapLayout still fires mapListener.